In the game screen's drawing code, two private helpers that draw the common table layout are called `drawBase2` and `drawBase3`. The numbers say nothing about how the two differ, so anyone reading the big state switch in the draw routine has to open both bodies to learn which layout a phase uses. They should have names that say what each one shows, apparently whether the player's hand is hidden or face up. This makes the per-phase drawing easy to follow and to change. Rendering must stay exactly as it is.

The draw routine switches on the current game state and, for almost every state, starts by calling one of two private helpers. Both helpers call `drawBase`, `drawEnemyName` and `drawEnemyCard` and then draw more table elements. `drawBase2` ends with `drawFieldCard`. `drawBase2` is used for the dealing and turn-order phases: PARENT_FIRST, CHILD_FIRST, FIELD_FIRST and their SECOND counterparts. `drawBase3` is used from CARD_OPEN2 onward, through the enemy turn, the player's turn, judgment, koikoi and clearing states, and for RYUUKYOKU.

The problem is only readability. "2" and "3" read like versions or steps, not like layouts. Judging by where each is used, the difference is probably whether the player's hand is drawn face down or face up. The first group belongs to the phases before the cards are revealed, and the second group starts at a state called CARD_OPEN2. Before I settle on names I still need to read the middle of each body and confirm that the hand drawing is really where they differ. If there is another difference, the names have to reflect it.

I'll rename `drawBase2` to `drawBaseHiddenHand` and `drawBase3` to `drawBaseOpenHand`, keep both bodies unchanged, and update every call site. The switch suggests other ideas. I could fold the two helpers into one method with a boolean flag, or merge the many identical case bodies such as PARENT_FIRST through FIELD_SECOND and the three clearing states into fall-through groups. Either would shrink the code, but both change its structure. A boolean argument would also be less readable at the call site than a descriptive method name. I'm keeping this to a rename so the rendering cannot change and the next structural cleanup can be judged on its own.

Because both methods are private, the only callers are inside this class. No subclass or other file can depend on the old names, so nothing outside this file has to change. I do need to cover every reference within the class, including cases I don't usually look at. CARD_OPEN1 and a couple of cases between ENEMY_KOIKOI and ENEMY_CLEARING1 have their own bodies, and I should check whether they call either helper. The compiler will catch any reference I miss, since the old names will no longer exist. I'll also search for the old names in comments so the documentation doesn't go stale.

There are no real edge cases in behaviour. Each state must call the same body it called before, in the same order relative to its extra draw calls. For example, `drawPileCard` still follows the base in ENEMY_SELECT, and `drawCutIn` still follows it in ENEMY_CUTIN. The renamed method must never be swapped between the two groups, because then a dealing phase would show the hand face up, or a play phase would hide it.

There is little to test beyond a clean build. If the project has screenshot or mock-graphics rendering tests, the useful thing to pin down is that one state from each group draws the same sequence of calls as before. PARENT_FIRST should still draw the hidden-hand layout, and SELF_TURN or ENEMY_TURN should still draw the open-hand layout. That guards against an accidental swap during the rename.